Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the control is hidden, disabled, off-screen or never laid out, so a test can pass while a real user could not take that step. Each tap in these flows should go through the screen the way a finger would, and fail when the control could not actually be pressed.

In the chat-based chooser test I open the chooser, press llMyChat, follow the started intents, pick "赵六" from the member list through the shared click helper, and press btnSubmit. Both presses are bare performClick calls. They only check that a listener exists, not that the view is visible, enabled or placed on screen. That is why this test and its siblings (the group chooser, search, PC login, meeting join and invite tests) could stay green after a layout or enablement regression. The click helper, which this test probably takes from the group chooser test, had the same weakness: it forced a fixed measure and layout and then called performClick on the matching row.

Rather than adding visibility and enabled asserts before every click, I route all presses through one Screen helper in the shared test package. That way the "could a user do this" check lives in one place, and every test gets it by changing a single call. Here it means importing Screen and replacing the two performClick calls with Screen.tap. The click helper is being rewritten to scroll the RecyclerView down, and back to the top, until the row shows, and then tap it by its text, so this test needs no change for that. The test should still pin down the same outcomes: SelfUserChooseByChatActivity is started, and ConversationActivity follows once 赵六 is chosen and submitted.